PushHelper still reads the app context and records the push device id through the older AppGlobals holder, while app-wide state is meant to live in AppState. If the two holders drift, push setup can get a null or stale context, and the dev id ends up where nothing reads it. Push initialisation should use the same shared state as the rest of the app.

Today getContext asks AppGlobals for the context and falls back to PushManager.getContext() when that is null. In onInitSuccess the helper starts the push service and casts AppGlobals.getContext() to Application for applicationLifeListen. Only after logging the role info does it call AppGlobals.setPushDevId(devId) and then callback.onResult(true). The context reads and the dev id write all go through AppGlobals. If AppGlobals is not being populated the way AppState is, the context is null. The cast then hands null to applicationLifeListen, and the dev id lands in a holder other code probably no longer reads.

I am pointing all of these at AppState directly instead of keeping AppGlobals as a second source or adding another fallback layer. The existing null check still falls back to the push SDK context, so that edge stays covered. The Application cast still assumes the holder keeps the application context, and I am updating the comment so it names AppState. I still need to check which AppState setter really represents the push device id. A test should confirm that getContext returns AppState's context and falls back when it is null. It should also confirm that after onInitSuccess the dev id can be read back from AppState under the meaning push code expects.